The settings screen no longer lines up with the rest of the app. It reports pause and resume to analytics through calls whose names are unclear. It asks the service for bound devices by a name the service no longer uses. Its back button and its firmware-check callback also do not match what the other screens use. The screen should build against the current service and Umeng MobclickAgent API and behave like its sibling activities.

Right now SettingActivity's onPause and onResume call com.umeng.a.g.a and com.umeng.a.g.b. The other activities I'm touching now call MobclickAgent.onPause and onResume, so I'll use the same explicit calls here. That keeps page tracking the same across screens. refreshBoundDeviceInfo calls service.getBoundDevices. AboutUsActivity is moving to getBindedDevices, so this screen should read the same device list through that name. The existing bound check and the null check on the returned list stay as they are, so an unbound or empty state still shows nothing. Device count logic is untouched.

The back button gets its close listener, and checkUpdate passes a different callback to FirmwareVersionChecker. The hard-coded "1.20.0" and the service argument stay the same. I'm widening checkUpdate from private to package-private final, probably because a helper class in the same package needs to trigger it. I still need to confirm which class calls it, and check that the new listener and callback really close the screen and handle the update notice. A test should pin a few things: analytics fires on pause and resume, the device count comes from getBindedDevices only when bound, back closes the activity, and checkUpdate stays reachable from package peers.